The composable helpers in AppCompositionUtils, including drawItemCard, updateIfInserting, initCompositionState and updateIfChanged, declare their modifier, composer and unit values with the unclear names zp4, hp2 and s28.a. Anyone reading or calling these helpers has to guess that these mean the Compose Modifier, the Compose Composer and Kotlin's Unit. The signatures and locals should use the real Compose and Kotlin types so the code reads as ordinary Compose code and lines up with the other composable classes being converted alongside it. Runtime behaviour must stay exactly the same.

Right now drawItemCard takes its modifier as zp4 and its composer as hp2. Every intermediate modifier it builds uses zp4 too: scopeModifier, cardModifier, rowModifier, rowMaterialized, iconModifier, columnMaterialized, borderModifier, titleModifier and dateModifier. The helpers updateIfInserting, initCompositionState and updateIfChanged take an hp2 composer. initCompositionState also passes s28.a as the value to composer.b. These names say nothing about what they are. From how they are used (composer.g, composer.O, composer.S, composer.k on locals, z93.J materializing a modifier), they are clearly the Compose Composer and Modifier. s28.a is the unit value.

My plan is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. I will retype the parameters and locals to match and replace s28.a with Unit.INSTANCE. This is the same conversion going into TimeLabelLambda, RecomposeAction, Routes12HourComposable, ScreenContentLambda8 and ModifierLambda, so the files stay consistent. I am not renaming the method-level calls (composer.g, composer.i, composer.O, composer.Y, composer.c0, composer.L, composer.i0, composer.b). The aim is to make the types readable without touching behaviour. Rewriting those calls into public Compose API names would be a much larger and riskier change than a type swap. I am also leaving the helper objects as they are: wp4 companion, jg0, gs8, hu8, lf1, ModifierWrappers and the rest.

That choice depends on a few compatibility points I still need to check across the project. The Composer type has to expose the members these methods call, such as S, T, g, i, k, m, O, R and the rest. Otherwise the retyping will not compile. wp4.a is passed where a Modifier is expected, for example to z93.J and to ModifierWrappers.fillMaxWidth, so wp4 probably has to be a Modifier subtype. The return types of jg0.I, jg0.F, gs8.r and z93.J have to be assignable to Modifier. The callers of drawItemCard also matter. Anything still handing in a zp4 or hp2 either has to be converted too or has to be type-compatible already.

The edge cases are the subtle parts of drawItemCard, which must stay exactly as they are. The changed-flags value i2 is built by OR-ing i with 6 and with 32/16, 256/128 and 2048/1024 from the composer.g and composer.i checks. The skip test compares i2 & 1171 against 1170 and passes i2 & 1 to composer.O. The top padding on the icon switches between 6 and 3 depending on whether alert.getLabels() is empty. The group keys passed to composer.Y must not change. A null alert or onClick still fails early through getClass(). None of these depend on the declared type name, so the swap should not disturb them.

For the small helpers, updateIfInserting still writes only when composer.S is true. updateIfChanged still applies on insertion, or when xd3.j says the remembered slot differs from obj, and it calls composer.i0(obj) first. initCompositionState now passes Unit.INSTANCE. That only keeps the same behaviour if s28.a was the unit singleton, which I will confirm. TimeLabelLambda and RecomposeAction assign Unit.INSTANCE into an s28-typed local, which points the same way.

Testing should pin down that nothing observable changes. The module has to compile with the new types. A composition of drawItemCard should emit the same row, icon, column, title and date nodes with the same padding, and it should skip its body when the composer reports the arguments unchanged. updateIfChanged should apply a value on first insertion, skip when the value matches the remembered slot, and apply again when it differs. updateIfInserting should write only during insertion.